Resuming a partially downloaded large file can produce a corrupt file. If the server ignores the range request and sends the whole file again, those bytes get appended after the existing partial data. A disk write failure also does not stop the download, and connections and input streams are never released. Resumed downloads should end up with correct files, a write error should end the download, and resources should be freed afterwards.

Right now I call getConnection(_pathRemote, fileLength), which probably asks for a range when fileLength is above zero. Then I read from conn and append to the existing file. I never check what the server actually returned. A plain 200 OK means the full body is coming, so I end up appending a complete copy after the partial data. The fix is to check, when resuming over HTTP, whether the response code is HTTP_OK. If it is, I delete the partial file, throw an IOException if the delete fails, and reset fileLength to 0 so the count starts over. I could issue a second request without a range instead, but reusing the full body the server already sent is simpler. This check should come before I read contentLength and open the output, so the file opens fresh.

In the write loop, the catch block reports the error to the delegate but then keeps looping and adds c to fileLength anyway. Returning null there stops that. The finally block closes the output but never closes `is` or disconnects the connection. For that, I hoist conn out of the try and close and disconnect both in finally. Tests should cover a resume where the server answers 200, checking the final file matches the source exactly, and a write failure, checking nothing further is written.